In addTabs of DrabeTroTabActivity, the tabHost field is first copied into a local variable that serves no purpose. This needless indirection is part of a broader cleanup across the activities. The method should read more directly, while the tabs it creates stay the same.

Right now addTabs copies this.tabHost into a local named tabhost, then loops over appList. For each entry it adds a tab spec tagged with the entry's type, using R.string.info and R.drawable.ic_menu_home, with an intent built from the type and title. The local adds nothing. It differs from the field only by letter case, so a reader can easily mix the two up. I'll drop it and call addTab on the field directly. This matches the other cleanups I'm doing, which inline one-use temporaries such as the share arguments and the last-updated labels.

Behaviour stays the same. The field is read once per loop pass instead of once up front, but nothing in the loop reassigns it. The loop bound, the tag, the label, the icon and the intent are all untouched. That includes the existing quirk that two entries of the same type share one tag. No test change is needed beyond confirming that the tabs still appear as before.